Code that builds list rows from UI-kit components, including the new molecule-based adapters, refers to RichTextView and its state under names the class does not offer. It expects a State type, bind and unbind on the view, and style and text setters on the state. That code does not compile against RichTextView today. RichTextView should accept these names and behave as it already does, so those callers work unchanged.

Right now RichTextViewState only sets defaults in its constructor: textColors is RichTextStyle.PRIMARY and textColor is AppColors.DEFAULT_TEXT. createState hands back a plain RichTextViewState. Callers are expected to go through setTypefaceProvider, updateState, resetState and clearText. The row-binding code names these things differently: setTextStyle, setTypographyToken, setStyle, setText, RichTextView.State, bind, bindState, unbind, reset and resetText. I could rename every call site, but the names are spread across many places. AppTextView and Spacing are getting the same kind of aliases in this round. So I'll add thin aliases that forward to the existing methods. The current names and their behaviour stay as they are.

The three style setters all forward to setTypefaceProvider with a TextAppearance, so I need to check that setTypefaceProvider accepts that type. setText on the state only stores the field. It probably reaches the view only once the state goes through updateState. State is an empty subclass, and createState now returns it. Code that checks for State gets a match, and code typed against RichTextViewState still works. unbind calls resetState and then clearText, so a reused row does not keep stale text. reset is the same as unbind. Tests should check these points: createState returns a State, each style alias reaches setTypefaceProvider, bind behaves like updateState, and unbind leaves the text empty.